In the method that finds the selected scroll's id from the scroll spinner, the local variable holding the chosen name is called `nomParcheminCompletThaireChoisi`. "Thaire" is an unclear fragment that makes the name misleading. The variable should get a plain, accurate name so the lookup reads clearly, with its behaviour unchanged.

In `getIdParcheminSelectionneDepuisSpinner`, when `spinnerChoixParchemin` has a selected item id above 0, the code takes the selected item's string and loops over `InfosParchemins.values()`. It compares that string against each entry's resource name using `startsWith` and keeps the id of the first entry that matches. The variable holding that string carries an unclear "Thaire" fragment. The value is simply the full name chosen in the spinner, so `nomParcheminCompletChoisi` describes it accurately.

This is a rename only. The variable is declared and used inside this one method, so both places change together. Nothing outside the method needs to change. The `> 0` guard, the prefix comparison, the `break`, and the `-1` default all stay as they are. Behaviour is identical, so no new test is needed. A test that picks a spinner entry and checks the returned id should still pass.